The NBA competition filter on the player performance screen shows the wrong labels. It uses FIBA and generic strings such as "group" and "playoff", and the third entry is missing the All-Star option. It should show the NBA season names: regular, preseason, all-star and playoff. The player data view model's LiveData names also need to follow the unsuffixed naming used across the fragments.

Today the fragment builds its competition spinner from the FIBA group, preseason, entity-page "regular" and FIBA playoff strings. In the NBA branch this probably puts a "group" label at the position that maps to the regular season. No entry reads as All-Star, even though the third slot probably selects it. I plan to swap the array for the NBA season strings in the order regular, preseason, all-star, playoff. The item count and the spinner layouts stay as they are, so any position-to-competition mapping further down keeps working. Before relying on that, I still need to check that the selection handler's index order matches these labels. A check that the labels line up with the posted competition types would pin this down.

Alongside this, the view models are dropping their numbered duplicates such as performance2, topicList2 and matchList2 in favour of plain names. So this fragment has to observe PlayerDataViewModel.performance instead of performance2. The observer body, which sets the items on the recycler view, stays unchanged. Every other fragment that observes a renamed property has to be updated in the same pass, or the build breaks.